The sprite animator no longer builds. The project has standardised its tamper-checked value wrapper on the `SecureVariable` class and a single set of method names: `setFloatValue`, `setInt`, `setBoolean` and `checkType`. The animator still declares its scale and per-animation arrays with the old wrapper type and calls the old names (`setFloat`, `verifyType`, `setBooleanValue`). It needs to compile against the current wrapper and behave exactly as it does today. That covers construction, parcel restore, target changes and the stop check in `update`. Other classes that hold these values need to agree on one API.

The animator keeps its state in wrapped values. There is a scale and eight per-animation arrays: frameStarts, frameEnds, startValues, endValues, startSpeeds, endSpeeds, moving and finished. The constructor fills each array slot with a fresh wrapper of the right kind: int 0, float 0f or false. The parcel constructor reads two float arrays and writes them into startValues and endValues. It then reads an int array into intValues, boolean arrays into finished and flags, and finally reads the scale as a float. The target-setting code updates endValues, and `update` clears `moving` once a value has reached its target. All of this is written against `SecureValue` and a mix of method names.

That mix is the problem. The wrapper class is now `SecureVariable`. Its int and boolean setters are `setInt` and `setBoolean`, float values are set with `setFloatValue`, and the type check is `checkType`. The animator is inconsistent even within itself. The stop check in `update` already calls `checkType` but then calls `setBooleanValue`. The target-setting path calls `verifyType` and `setFloat`. The parcel path calls `setFloat`. None of those old names match the wrapper as it stands, so the file cannot compile.

I can see two ways to fix it. I could add forwarding aliases to the wrapper so that old call sites keep working. Or I could bring the call sites in line with the wrapper. Aliases would leave two names for every operation, and the muddle in `update` shows how easily the two sets get mixed. The other holders of these values, such as the player config and the training activity, are moving to the same type and names. So I am renaming the declarations, array element types, constructor calls and method calls here. I am also changing the `update` signature so it takes `SecureVariable[]` for both start and end values. Any caller of `update` has to pass arrays of the new type, and I still need to check those callers.

Behaviour should not change. The parcel read order and the loop bounds over MAX_ANIMATIONS stay exactly as they are, and so do the condition that compares `endValues[aniIndex].floatValue` with `to` and the check before the reset in `update`. There are two points I still need to confirm. First, `SecureVariable` must have a float constructor, because `scale` starts at 20f and startValues and endValues start at 0f. Without one, those literals would not compile against the int constructor. Second, `getFloatChecked` must still exist on the wrapper with the same meaning, since `update` relies on it. The reads of `floatValue` and `intValue` are direct field accesses. They rely on those field names being unchanged, which I believe they are. `boolValue` is the boolean field name, and the animator does not read the boolean field directly here.

Because the wrapper's class comment says values must always be changed through the setters, every write in this file needs to go through `setFloatValue` or `setBoolean`. Direct assignment is not acceptable. The renamed calls keep the file within that rule.

For tests, a parcel round trip should show that startValues, endValues, the finished flags and the scale come back with the values that were written. That confirms the float setter is the one being used. Setting a new target should update the matching endValues entry. Running `update` until a value reaches its target should leave `moving` false, without the type check rejecting the value.